The offline push nickname screen is only a placeholder. Opening it shows nothing useful, so a user cannot set the name that appears in push notifications while they are offline. The screen should show the nickname saved earlier and let the user edit and save it. After saving it should confirm and close, and the back action in the title bar should leave the screen.

Right now OfflinePushNickActivity is an empty AppCompatActivity marked as a placeholder. The layout em_activity_offline_push is probably already referenced by the generated EmActivityOfflinePushBinding, and it has a title bar, a nickname field and a save button. I'm moving the class onto GBaseActivity so it follows the same pattern as the other screens, such as the blacklist screen that is being filled in alongside it: setContentLayout, initView for listeners, initData for loading, and oBinding for views. The title bar listener treats action 2 as back, matching the sibling screens.

For storage, the header comment I'm writing says the nick lives in the app's settings. So I'm using PreferencesUtils under a "push_nick" key rather than pushing it to a remote service. I trim the text on save. An empty string is allowed and just clears the nick.

On first open the field should show whatever PreferencesUtils.getString returns for an unset key, which probably needs a look. A test should open the screen, type a nickname with surrounding spaces and press save. It should then assert that the stored value is trimmed, that the activity finishes, and that reopening the screen shows the saved value.